The emoji manager is hard to read because several variables have names that say nothing about what they hold. The size-variant argument passed through span building is called `iddy`. The spannable being decorated is `spaSpannableString`. The per-category flag that separates static emoji (0) from GIF emoji (1) is a capitalised local called `Index`, which reads like a type and is easy to confuse with the lowercase `index` used nearby. Please give these names that describe their roles so the code is easier to maintain. Behaviour must not change: same spans, same cache keys, same pages and delete buttons.

Today `toEmojiSpannable` calls `buildEmojiSpannable(text, "")`, which passes its second argument, `iddy`, down to `setEmojiSpans`. There the string is appended to the matched emoji text to form the `BitmapCache` key. It is compared against string literals to decide whether to scale the bitmap to `mediumSize` or `smallSize`, and the scaled bitmap is stored under that same key. So `iddy` is a size tag. It picks which scaled variant of an emoji bitmap gets cached and used. The spannable parameter in `setEmojiSpans` is spelled `spaSpannableString`, which looks like a typo for `spannableString`.

In the loader, the local `Index` is set to 0 when a `type` header line is read and to 1 when a `giftype` header is read. It is then copied into `emo.subType`, `page.subType`, `emojigroup.subType`, `category.subType`, and into the `getPageEmojis` parameter. That method uses it to decide whether a page gets a trailing delete button. Every place it goes is a field called `subType`, so the variable is the sub-type. Its current name hides that, and next to the lowercase `index` assigned to `emo.index` it invites mistakes.

I'll rename `iddy` to `sizeTag`, `spaSpannableString` to `spannableString`, and `Index` to `subType`, both as the local and as the `getPageEmojis` parameter. I considered turning the 0/1 sub-type into an enum or named constants, and replacing the size tag with a typed parameter. Both would touch the `EmojiInfo`, `EmojiPage` and category fields, which are plain ints assigned here, and possibly their readers elsewhere. That is more than a readability fix, and it risks changing behaviour, so plain renames it is. They also keep the public `toEmojiSpannable` signature as it is.

Since these are only renames, the risk is in name collisions. Naming the local `subType` means statements like `emo.subType = subType` read oddly but are unambiguous, because the left side is a field access on another object. I still need to check whether `EmojiManager` itself has a field named `subType`, `sizeTag` or `spannableString`. If it does, the new local or parameter would shadow it inside these methods, and an existing bare reference might suddenly point at the local. The loop in `setEmojiSpans` also declares `span` and `endIndex` in two places, but those are separate blocks and stay as they are. Every use of each old name has to be converted. A missed one would not compile, so the compiler catches that case.

While in `setEmojiSpans` I notice that both scaling branches compare against the same literal. The `smallSize` branch can therefore never run, and the pattern is compiled from an empty string. Renaming does not touch either of these. They need their own look, because fixing them would change what gets rendered and cached, and that belongs in a separate change.

A test should confirm that behaviour is the same before and after. For a given input and size tag, the spans in the resulting `SpannableString` should cover the same ranges, and bitmaps should be cached under the emoji text plus tag. From the loader, a `type` category should produce pages with `subType` 0 that end in the delete entry with `R.drawable.hj_ui_delete_button`. A `giftype` category should produce pages with `subType` 1 and no delete entry. Both cases should have matching `subType` on the emojis, groups and category.